Several helpers in the date picker utilities use unclear names. There are view parameters called `it` and a calendar local called `nCalendar`. Readers have to guess what these hold. They should get descriptive names that say what each value is, without any change in behaviour.

In DateFormatUtils, the private click handlers for the date dialog take a trailing View parameter named `it`. That name reads like a lambda's implicit parameter, so inside a named function it is confusing. The confirm handler builds its result in a local called `nCalendar`. It starts from Calendar.getInstance(), sets year, month and day from binding.datePicker, dismisses the dialog and then passes the calendar to onClickListener. I am renaming the parameter to `view` and the local to `calendar`. The parameter still has to stay, because callers probably rely on the signature. Renaming a parameter is safe at positional call sites, but I still need to check for any named-argument uses.

Nothing about ordering changes. Dismissal still happens before the callback, and cancel still reports null. The same kind of cleanup is going into other files, such as `kk` becoming `input` and `timestamp` becoming `uniqueId`. Behaviour is the same, so the existing picker tests only need to keep passing. A test should still confirm the callback receives the picked year, month and day after dismissal.